In the product search screen, replies to search requests can arrive out of order. When the user types a new query or changes a filter while an earlier request, or a next-page request, is still in flight, the late reply can overwrite or append to the list and leave results that do not match what is on screen. Also, when loading a further page fails, that page is skipped for good, and scrolling jumps to the page after it. Only the newest request should affect the list, and a failed page should be fetched again on the next scroll.

Right now each search enqueues a Retrofit call, and whatever reply comes back is applied. onResponse clears isLoading, cancels the 15-second timeout runnable and hides the progress bar. It then decides between replacing the list and appending by reading filterPageNumber at the moment the reply arrives, and the existing comment already points out that flaw. If a new query resets filterPageNumber to 1 while a page-3 request is still pending, that page-3 reply is treated as page 1 and replaces the fresh list. A stale page-1 reply can likewise clobber newer results. On failure, or when the reply is unsuccessful or getIsSucceeded is false, filterPageNumber is left at the incremented value, so that page is never requested again.

I'll keep a field holding the last Call sent and have both callbacks return right away when the callback's call is not that one. This is simpler than cancelling earlier calls, and cancelling would still deliver onFailure, which needs the same check anyway. The ignored callbacks also leave isLoading, the handler and the progress bar alone, and that is correct because the newest request still owns them. I'll also capture the page in a final local at send time and branch on it, not on the field. On a failed reply for a page above 1, I'll set filterPageNumber back to page - 1 so the next scroll increments it back to the same page. Page 1 needs no rollback.

I should still check that the scroll listener increments filterPageNumber before it calls search, since the rollback to page - 1 depends on that. A test should cover two overlapping requests where the older reply arrives last and is ignored. It should also cover a failed page-2 reply followed by a scroll that asks for page 2 again, and a page-1 reply that replaces the list even after filterPageNumber has changed.